When a user types a tattoo description containing a "<" character, the prompt preview in the tattoo maker sheet shows it wrongly: the text after it can vanish or break the highlighted formatting. The preview should show the description exactly as typed.

The preview string `formattedPrompt` is built by dropping `$style`, `$description`, `$palette` and `$position` straight into markup with `<b>` and `<font color="#4ADE9E">` tags. It is probably rendered as HTML. The description is the field the user types freely, so a "<" in it gets read as the start of a tag. The rest of the description can then be swallowed or the surrounding formatting can break. The style, palette and position values probably come from fixed choices, but that still needs a look.

The fix I want is small and stays inside the string template. I replace "<" with "&lt;" in the description only, as it is put into the markup, so the stored description and the values passed elsewhere keep the raw text. A test should type a description such as "a < b heart" and check that the preview shows it literally, still bold and green, with the rest of the sentence intact.